In the lesson detail screen, the answer popup and the JavaScript bridge use names that say nothing about what they hold. The field that remembers whether the last answer was correct is called true_l. The popup method's parameters are il and i, and the bridge's third argument is also i. Anyone reading this has to trace call sites to learn that one value is the answer result and the other is the module id passed to setStatus. I want these renamed to say what they mean, with behaviour left exactly as it is. This matches the naming cleanup being done in other activities.

Right now onButtonShowPopupWindowClick(int il, int i) stores il in the field true_l. It logs i. When il is 1 it shows the green "Дуруст" popup and calls databaseAdapter.setStatus(i). Otherwise it shows the red variant. The popup's click listener reads true_l later. If it is 1, the listener dismisses the popup and calls onBackPressed. If not, it only closes the popup so the user can try again. The JavaScript interface makeToast(action, index, i) passes i straight through as the second argument in both the action==1 and the else branches. Nothing here is broken. The names true_l, il and i simply hide the roles, and the doc comment has to explain them.

I'll rename the field to answer_result. It holds the numeric result rather than a boolean truth, and any non-1 value counts as wrong, so a "true" name would mislead. I'll rename il to result. Both i in the popup method and i in makeToast become nextModuleId, because that value ends up in setStatus on a correct answer. The doc comment above the popup method needs the same new names. I'll leave the Log tags "iiii" and "status" alone, since they are output strings and changing them is a separate matter. I'll also leave karent_position and the other fields untouched to keep this narrow.

One edge case is that makeToast is a @JavascriptInterface method. Only the method name and arity are visible to the page script, so renaming a Java parameter cannot break the web side. The method name stays makeToast. The field is referenced only inside this activity's popup method and its listener, as far as I can tell, but I should search the class to make sure no other branch reads true_l. It is package-visible, so a quick project-wide search is worth doing too. The sibling renames in other classes are independent and need no coordination here.

A test should pin down the unchanged behaviour. A result of 1 triggers setStatus with the given id, and tapping the popup then calls onBackPressed. Any other result skips setStatus and only dismisses the popup. The action argument from makeToast should also still reach the popup as the result.